Code that locates repository files rebuilds the same paths over and over: the submodules file in the work tree, the SVN metadata file, and the repository config that holds the SVN remotes. The location object should answer these itself, so callers agree on one definition and handle bare repositories consistently.

Today GitLocation gives callers toFile(path), which returns null when workTree is null, plus getMetaDir(), which is the "svn" directory under gitDir. Any code that wants the submodules file, the per-remote metadata or the config has to put those paths together itself. The submodule operations are being reworked around toFile and path mappings, so this is the right moment to give these three files one owner. I'll add three accessors. The submodules file goes through toFile(".gitsvnextmodules"), so it keeps the null for a bare repository, and the Javadoc has to say so. The metadata file is "metadata" inside getMetaDir(). The config is Constants.CONFIG directly under gitDir.

I name the last two primary and secondary state files rather than after their contents. They are the two places SVN state lives: what was fetched from each remote, and which remotes exist. I keep them as plain File accessors with no existence check, because callers may want to create them. Callers that build these paths by hand still need a look so they can switch over. A test should pin down that the submodules file is null for a bare location, and check that the other two resolve under gitDir even without a work tree.